The bottom navigation bar code spells out the full package path for the transparent indicator color. This is inconsistent with the surrounding code and harder to read. It should use the short, imported name, with the bar looking and behaving exactly as before.

In BottomBar, each NavigationBarItem gets its colors from NavigationBarItemDefaults.colors. The indicatorColor is set to androidx.compose.ui.graphics.Color.Transparent, with the full package path, while the other color arguments in that same call use short names such as MaterialTheme.colorScheme.primary. The long name is noise, not a real need. The same kind of tidy-up is happening elsewhere: java.util.Calendar becomes an imported Calendar in the date formatting code, and com.syribex.merawaqt.Collector.label becomes plain Collector.label. So I want this call site to match.

The fix is to write Color.Transparent. That only compiles if androidx.compose.ui.graphics.Color is imported in this file, and if no other Color type is imported under the same name. I still need to check the import list and add the import if it is missing. The value is the same, so the indicator stays transparent and behavior does not change. A clean build is the real check, and maybe a quick visual look at the selected tab to confirm no indicator pill appears.